BitmapImageTarget, the Glide target that loads a Bitmap into an ImageView at a fixed size, is written against unclear short names: it extends i7.a_2, overrides methods called c, b and h, and calls m_2.j and h_2.n. Nobody can tell which Glide callback each method is, and the class depends on those odd symbols resolving. It should read as a plain Glide target built on Glide's public target, callback and util types, with behaviour unchanged.

Today the class extends i7.a_2. Its c(Object) override casts the resource to a Bitmap and puts it into the ImageView at this.size. b(i7.e_2) does nothing. h(i7.e_2) checks m_2.j(Integer.MIN_VALUE, Integer.MIN_VALUE), throws an IllegalArgumentException with Glide's "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message if that fails, and then casts the callback to h7.h_2 to call n with the same pair. These match BaseTarget, onResourceReady, removeCallback, getSize, Util.isValidDimensions and SizeReadyCallback.onSizeReady. So I'll extend BaseTarget and override those methods by their real names and signatures. onResourceReady also takes a Transition, which the body ignores.

I'm keeping the body and the fixed Integer.MIN_VALUE dimensions as they are. A cleaner option would be SIZE_ORIGINAL, or dropping the guard, since the constants mean the check always gives the same result. Neither would change behaviour, though, but I want this to be a rename only. The cast to h_2 is no longer needed, because SizeReadyCallback has onSizeReady on it directly. The l7.m_2 import is replaced by the Glide imports. Other places that construct or refer to this target probably still need a check for these old names. A test should confirm that getSize reports Integer.MIN_VALUE for both width and height without throwing, and that a Bitmap delivered through onResourceReady reaches the ImageView.